The status list now numbers its entries by the ids the damage calculator's engine uses, with Poison no longer at id 1. The view-model test for the status detail must still open Poison, so its ids match the renumbered data.

The test commonInfoDetailShowsTheStatusWithItsMovesTyped builds a MoveStatusLoader for CommonInfoType.Status with id 1. It then expects the resulting Status to be named "Poison". The status data is being reordered to follow the damage calculator's engine names, 1 brn through 5 slp, with a sixth status that has no engine name. The loader test elsewhere now finds Poison at index 3 of six entries, which makes its id 4. Id 1 would now resolve to burn, so the name assertion would fail.

I'm changing the id passed to the loader to 4 rather than loosening the assertions. The point of the test is that Poison's detail comes back with its moves typed. LoadMoveTypesLambdaTest makes the same id change. The remaining assertions on Poison's name and its moves stay as they are, so the test still pins down that id 4 maps to Poison.